The load-more button always shows, even when its target list or preview has no next page. Tapping it then does nothing. The button should appear only while the target component actually has a further page to load, so users aren't offered a dead control.

Right now LoadMoreAction.load works out the next href inline. It reads pagination?.next?.href for a NewsCategoryList or a NewsCategoryPreview, gives null for anything else, and returns early on null. So a click on a target with no next page is a silent no-op. The builder in LoadMoreContext adds the button unconditionally, so it never learns this. I want the same rule to decide both whether the button appears and what the click loads. Copying the when-expression into the builder would let the two drift apart. Instead I'll lift it into a companion function, nextPage(target: Component?), that returns an Href?, and have load call it.

In build, I look the target up by id in the flattened constructed layout and skip the button when nextPage returns null. A target that is missing from the layout is passed as null, so it hides the button too. Other component types still yield null. Tests should pin nextPage for a list and a preview with and without a next link, and for a null or unrelated target.